The guide search data source is loosely typed. It accepts any request object, returns an untyped stream, and pairs search results with the guide's channel list through a helper whose name says nothing about what it does. Callers have to cast, and nobody can tell from the code how channel hits become items. The data source should take a `SearchRequest` and emit content items. A channel search should yield one item per hit whose channel the guide holds, in hit order, and should leave out hits for channels the guide does not carry.

Today `GuideSearchDataSource` extends `ContentDataSource` with a `Class<*>`, and `load` takes `Any?` and returns `Observable<*>`. It force-casts the request to `SearchRequest`, so a null or foreign request throws. It then zips the results with `epgRepository.observeChannels()` through `androidx.leanback.widget.m_2(10)`, whose purpose is unclear from its name and package, and flattens the pairs with `CarouselFlattener.listFlattener`. Because nothing is typed, the channel-reference check gets a raw `params`, and whatever the zipper emits is hard to reason about.

I will make the class generic on `SearchRequest` and have `load` return `Observable<ContentData>`. I will replace the opaque zipper with a named `BiFunction`, `ChannelHitsZipper`. It indexes the channels by `channelData.id`, walks the hits in order, and maps each `SearchHitDetails` whose `result.channel.id` matches a known channel through `ContentDataMapper.fromChannel`. Anything else is dropped: non-hit elements, missing result, channel or id, and unknown channels. A named object can be tested on its own, which an inline lambda could not. `listFlattener` is probably shared with other sources, so I will cast it locally to `Function<Any, Observable<ContentData>>` rather than retype it. For the same reason I will cast `params` to `HashMap<Any?, Any?>` for `ClientUtils.isChannelReference`. Both casts are unchecked, so they need care.

The repository needs to expose `observeChannels()`. `EpgChannelManager` gains it over `getPrograms()`, and I still need to confirm that this is what `epgRepository` resolves to. The error path is zipped too, so its results go through the new zipper as well. Tests should cover three cases. Hit order must be kept even when it differs from channel order. Hits for absent channels and malformed hits must be omitted. An empty hit list must yield an empty item list.